The contact detail screen has several problems. The contact's active workspaces are fed through a chat paging source with page sizes, prefetch and thread-pool executors, which is far more than a short in-memory list needs. A rejected profession is shown with the "pending" title. The block button goes through a generic dialog listener that picks its behaviour from a bare number. The styled-text builder reads fields that its pending-span holder does not have. I want the workspaces shown as a plain list, accurate profession wording, a block button with its own clear behaviour, and span building that compiles and works.

Today `ContactDetailUpdate` builds a `PagedList` for the contact's workspaces. It copies each entry of `activeWorkspaces`, wraps the array in a `WorkspaceArrayHolder`, feeds that to a `ChatPagingSource`, and configures pages of 20, a prefetch distance of 20, an initial load hint of 60 and placeholders. It fetches on the AsyncTask pool and notifies through a `MainThreadExecutor`. All of this serves an array that is already fully in memory, and it borrows chat-specific paging classes for a screen that has nothing to do with chat. I am replacing it with `adapter.submitList(workspaces.toList())`. I keep the shallow `copy()` of each workspace so the adapter never holds the contact's own instances. I also keep the rule that an empty but non-null list is still submitted, so the list clears when a contact has no workspaces.

That only works if the adapter takes a plain list, so `contactListAdapter` on the fragment has to change too. It is accessed through `.value` today, which suggests a lazy holder. It becomes a direct property, and it probably becomes a `ListAdapter` or similar. The `hideEmail` assignment and the `notifyDataSetChanged()` call after it move to the direct property as well. The whole-list refresh is still needed because `hideEmail` only affects rows that get rebound. The chat paging imports and `WorkspaceArrayHolder` stop being used here. I should check whether `PagedList` and the AsyncTask import are still referenced anywhere in this file once the builder is gone.

For the profession header, the `when` on `verificationStatus` currently groups `PENDING` and `REJECTED` together and formats `title_contact_detail_profession_pending` for both. Calling a rejected profession "pending" is wrong, so only `PENDING` takes that branch now. A rejected status falls to whatever the other branches of the `when` do. I still need to look at those branches to be sure a rejected profession gets sensible text and does not end up with an empty title. The span colouring stays tied to the pending branch. It still relies on the formatted text starting with the profession name.

The block button currently builds `DialogClickListener(blockedByMe, fragment, contact, 0)`, where the trailing 0 selects the behaviour inside a shared listener. I want a dedicated `BlockClickListener(blockedByMe, fragment, contact)` so the intent is visible at the call site. Its behaviour is simple. When the contact is already blocked, it checks network access and then calls `toggleBlocked(false)`. Otherwise it shows a confirmation dialog, and the confirm action runs the same network check and then calls `toggleBlocked(true)`. The shared `DialogClickListener` stays in place for its other uses. The new class declares its fragment parameter as `ContactConversationFragment`, while this code passes the `fragment` it receives. I need to check that the two types line up before relying on this.

In the spannable builder, the loop pops entries from `pendingSpans` and calls `setSpan` with `pending.span` and `pending.start`. The holder is a `TaggedPayload`, which exposes `payload` and `tag`, so the span is the payload and the start offset is the tag. The flag stays `SPAN_INCLUSIVE_EXCLUSIVE`, so text inserted at the start offset joins the span and text appended at the end does not. The new `profile.newContactFragment` import comes in with the other edits. I should confirm it is actually used, or drop it.

Tests should check several things. A contact's workspaces reach the adapter as an equal list of distinct copies. A contact with an empty workspace list still submits an empty list. A `REJECTED` profession does not produce the pending title, while `PENDING` still gets the coloured pending text. For the block button, a blocked contact is unblocked without a dialog only when the network is available. An unblocked contact gets the confirmation dialog first and is blocked only on confirm. Finally, a span built from a pending entry covers the range from its tag offset to the end of the builder.